Code reaches the database through several different routes on the data manager: `appRepository`, `getIssueRepository()` and `getDatabaseHelper()`. This makes the issue-opening and bookmark code hard to follow and easy to break. Every caller should go through the single database helper, and the existing behaviour of previous-issue detection must stay the same.

`checkPreviousIssue` walks `previousIssueIds` in order. For each id it asks `dataManager.appRepository` whether the issue is readable. For readable ids it calls `deleteCacheObjectByUrl(id)` and treats the result as "fully downloaded". When that result is true it stores the id, so the last matching id wins. The same readability and bookmark queries elsewhere go through `getDatabaseHelper()`, `getIssueRepository()` or `appRepository`. That means one operation has three spellings, and a caller can drift onto a different backing object without anyone noticing.

I'm moving both calls here onto `dataManager.databaseHelper`, with the same methods and arguments, so the loop's outcome should not change. The call that decides completeness is named like a delete, which is unclear and deserves its own look. I leave it alone here because changing it would alter the semantics. The download and bookmark helpers, the dashboard presenter and the login code must switch the same way so that nothing keeps using the old accessors. A test should pin down that the last readable-and-complete id is the one kept, and that a readable but incomplete id is skipped.